The engine's shared types, Updatable, Rect, Canvas and ResourceLoader, are imported from several different package paths across the game code. This file still uses the stale ones. It should import each type from its single consolidated package so the project builds against the unified layout.

This file currently imports Updatable from com.fenrarex.common.lifecycle, Rect from com.fenrarex.graphics.geom.shape, and Canvas and ResourceLoader from com.fenrarex.transfer.core. Files elsewhere in the codebase are being moved to one location per type: com.fenrarex.core.lifecycle.Updatable, com.fenrarex.core.geom.shape.Rect, com.fenrarex.transfer.graphics.Canvas and com.fenrarex.transfer.platform.ResourceLoader. Once the scattered packages go away, the stale paths here will probably stop resolving. I only need to fix the imports. The class bodies use the simple names, so nothing below the import block should need to change. IntMap in com.fenrarex.transfer.util stays where it is.

Editing the import lines is better than adding wildcard imports or aliases. The whole project is settling on explicit single paths, and that makes later searches easy. I still need to confirm that the consolidated types have the same members this file calls. Compiling the full module is the real test: no unresolved symbols, and no two classes with the same simple name imported together.